The Dagger provider factories in app.di.modules null-check their results through an unclear helper, `h.b.b.c`, rather than Dagger's standard runtime check. The account repository factory also points at an outdated AccountRepository package. They should use standard Dagger calls and the shared account repository, so the DI layer stays readable and consistent.

AccountRepositoryFactory calls instance.provideAccountRepository with the account service, repository, lifecycle, application and interceptor providers. It then passes the result to b.c() from the unclearly named h.b.b package before returning it. The sibling factories in this package follow the same pattern: ContextUtilsFactory, SessionApiFactory, GcmRepositoryFactory, CoreRepositoryFactory and others. I'm replacing that call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the method Dagger's own factories use to reject a null coming from an @Provides method, so it reads clearly. I keep the body otherwise as it is rather than refactoring further.

This factory also imports AccountRepository from app.resources.core.data.account. Consumers such as CommentsPresenter, CommentsFragmentV2 and the new InjectionTarget expect app.android.client.shared.core.repository.account.AccountRepository. I'll switch the import so the provided type matches what is injected. The module's provideAccountRepository probably has to return that same type, which still needs a look. A test should confirm that a null from the module makes the factory throw, and that a non-null repository passes through unchanged.